Adding a new page from the page-drag layout can break. The object read from the accessibility-manager composition local is cast to a drag-state type, and addPendingPage later casts it again to a platform drag-state type before calling perform(9). If the object provided at runtime is neither of those, the composition or the add-page action probably fails with a cast error. Adding a page should work reliably, and perform(9) should still reach the object the local actually provides.

Today the composable consumes CompositionLocals.LocalAccessibilityManager and casts the result to DragState. The value is passed as dragState into addPendingPage and also stored in PageGridContent, both as a field and as a constructor parameter. addPendingPage returns early in three cases: dragIndexState already holds a page (value >= 0), orderedPages already has 12 entries, or onDragAction reports less than 0.5. Otherwise it takes the next id from pendingPageIdGenerator, records it in pendingPageIds, appends it to orderedPages, and then casts dragState to PlatformDragState to call perform(9). The declared type and the cast type do not agree with each other. They probably do not match what the local provides either, so the cast is where this goes wrong.

My approach is to type the value as the class that actually exposes perform, here called a11 (the name is unclear, but that is the type the call needs). I use it everywhere the value travels: the consume cast, the addPendingPage parameter, and the PageGridContent field, constructor parameter and local variable. I prefer this to keeping DragState and adding a runtime check. A check would quietly skip the perform call, whereas a single consistent type makes any mismatch visible at the call sites. The remaining cast before perform(9) becomes redundant but harmless.

Every caller that builds PageGridContent or calls addPendingPage still needs a look, to confirm it passes the same object. A test should cover adding a page with no drag in progress, fewer than 12 pages and an action value of at least 0.5. It should check that the new id appears in both orderedPages and pendingPageIds, that the generator advances by one, and that perform(9) is called without a cast failure. A second test should check that none of this happens when one of the three guard conditions holds.